The warehouse screen's item list can crash while sorting when a nomenclature entry has no name. Also, after an item is picked from the selection fragment, the previously chosen section stays selected and leaks into later selections. Both should be fixed so the list loads reliably.

The comparator in ScladActivity sorts listNom by passing getName() straight into String.CASE_INSENSITIVE_ORDER. A position stored without a name yields null, and that comparator throws a NullPointerException on null, so one incomplete record can break the whole list. I am mapping a null name to an empty string for each side. Nameless entries then sort first and no exception is thrown. That is simpler than filtering them out, which would hide data the user might need to fix. A test should sort a list that mixes null and real names and check that nothing throws and that the named items keep case-insensitive order.

Separately, when a chosen todoNamenklatura is written under its id in mData, the activity's todoRazdel field still holds the section picked earlier. I am clearing it right after setValue, before the selection fragment is removed. That way the next selection starts fresh. Where else todoRazdel is read still needs a look, to confirm that null is handled there.